API call callbacks currently deliver their results as untyped objects. Every caller has to cast the response to the expected model or list type by hand. That clutters fragments such as the comment list and risks class-cast errors at runtime. Callers should receive correctly typed results directly.

In the comment list fragment, both the post-comment callback passed to ContentCalls.postComment and the fetch callback passed to ContentCalls.getComments take a raw response. Each immediately casts it, to Comment in one case and to ArrayList<Comment> in the other. The list cast is unchecked, so the compiler cannot catch a mismatch. The root cause is that the callback type these calls accept is probably not parameterized by its result. Once the listener interface and the call signatures carry a generic type, the lambda parameter can be named comment or comments and used as-is. The rest of each body (dismissing the progress dialog, adding to the adapter, refreshing state) stays unchanged.

The alternative is keeping the casts and suppressing the warnings. That only hides the problem. The same cleanup applies to the other call sites: community, notifications, exercise, program and login. There, imports that are no longer needed, like ArrayList and ProgramUser, can go. A compile check across callers is the main thing to verify. A test could also confirm that postComment still inserts the returned comment at position 0.